When a goal's custom name is saved, the screen can miss the loading state, or get status updates late or merged. That happens most when the repository answers quickly. Observers should see each status in order: loading, then exactly one result (success, parse error, general error or connection error), plus a goal update event on success. This keeps the spinner and the result handling reliable.

Right now `updateGoalCustomName` runs in `viewModelScope.launch` and uses `postValue` for every change to `mutableStatus` and `mutableGoalUpdate`. `postValue` hands the value to the main thread later, and if a second post arrives before the first is delivered, only the latest value survives. So if `uploadPayload` returns quickly, the loading value set "before the request" can be overwritten by success or an error before any observer sees it. That defeats the comment's intent that loading shows while the call suspends. The goal event is also posted just before the status, so both arrive through separate deferred deliveries.

`viewModelScope` probably dispatches on the main thread, and the coroutine resumes there after `uploadPayload` suspends. So I can use `setValue`, which updates observers right away and in call order. Keeping `postValue` and adding delays or extra state would only work around the merging. One thing still needs a look: whether `uploadPayload` or anything else could make this code resume off the main thread, because `setValue` would throw there. A test should use an instant task executor and a test main dispatcher, record every status emitted, and check that loading comes before each result type. It should also check that a Loading resource produces loading twice, and that a success with no goal reports success without a goal event.